When alerts are merged and every value of an attribute falls below the minimum occurrence frequency, the merged alert ends up with an empty value list for that key. That reads as matching nothing. The key should instead accept any value, just as it does when too many distinct values appear.

In the branch of AlertMergeUtil where maxValLimit is not exceeded, the code still runs the frequency filter. For each unique value, it keeps the value only if its count divided by values.size() is at least minValOccurrence. Whatever survives is wrapped in a MergeList. If every value is rare, for example many distinct values each seen once, valuesSelect is empty and the merged alert stores an empty MergeList. That empty list is a meaningless constraint. The other branch already handles "too varied to enumerate" by putting a Wildcard(null), so an empty selection should map to the same thing.

I'll check valuesSelect.isEmpty() at the point of insertion and choose between Wildcard and MergeList there. That keeps the filter loop as it is. I won't lower the threshold or force the most frequent value in, because that would change the meaning of minValOccurrence. The existing comment also needs updating to state the new outcome. A test should merge alerts whose values for a key all fall below minValOccurrence and assert that the key becomes a Wildcard. A second case should check that a non-empty selection still yields a MergeList with only the values that meet the threshold.